The break-in photo adapter and its sibling adapters call the image loader, data binding and RecyclerView through single-letter names and casts, such as `c_2.a(...)`, `.a(true)`, `s.a`, `binding.e()` and `holder.f()`. Nobody can tell what these calls do without tracing them. This makes the photo viewer hard to maintain and easy to break.

These calls should use the libraries' documented, readable names. Behaviour must not change: images keep the same caching, dialogs show the same layouts, and delete still removes the photo the user is looking at.

In `onBindViewHolder`, the adapter loads the photo at `item.getPath()` into `binding.ivImage` through a chain of calls whose names are unclear: `c_2.a(activity).a(path).a(true).a(s.a).a(view)`, with two casts to `c.a.a.k`. The delete dialog gets its content view from `dialogBinding.e()`. The view holder passes `binding.e()` to its super constructor. The confirm handler reads `breakInImagesViewHolder.f()` when Yes is tapped, both to find the alert to remove from preferences and to tell `BreakInAlertActivity` which index to drop. None of this says what it means.

From how the calls are used, I read the chain as Glide. The entry point is `Glide.with(activity)`, followed by `load(...)`, a boolean that is `skipMemoryCache(true)`, a disk strategy, and `into(view)`. The sibling adapters settle which strategy is which: one passes `s.b` where the others pass `s.a`, so `s.a` and `s.b` are two different disk strategies. Here `s.a` becomes `DiskCacheStrategy.ALL` and `s.b` becomes `DiskCacheStrategy.NONE`. On the bindings, `e()` is the root view, so it becomes `getRoot()`. On the holder, `f()` is `getAdapterPosition()`.

I keep the casts, now to `com.bumptech.glide.RequestBuilder`. They are redundant, but removing them is a separate cleanup, and keeping them makes it easy to check the new chain against the old one. I also keep the position read inside the Yes handler rather than capturing `position` at bind time. The existing comment explains why: removals made after the bind would otherwise shift the target. I update that comment to name `getAdapterPosition()` instead of `f()`, and I leave the empty-list check that calls `dismissPhotoDialog()` unchanged.

The same renaming has to happen everywhere these names appear, or the build will mix two vocabularies. That covers `BreakInAlertAdapter`, `PreviewImagesAdapter` (which uses the `NONE` strategy) and `HiddenAlbumAdapter`. In those files, `c()` becomes `notifyDataSetChanged()`, `new p().a(...)` becomes `new Gson().toJson(...)`, and the tab field on `VaultActivity` is now read as `currentTab`. That activity and probably other files must change with this.

To verify, I would check four things. Opening a break-in photo still loads with memory caching skipped and the full disk cache. Tapping delete shows the delete dialog. Confirming Yes removes the photo currently shown, even after earlier deletions have shifted the list. Deleting the last photo closes the viewer.